The colour value type used across the DOCX shape import and the style/theme parsing code is called `Color2`. The name says nothing about what the type holds, which is a single packed ARGB integer built from values like `0xFF000000 | rgb`. Readers of the shape, gradient and theme code have to open the class to understand it. We want the type renamed to something that says it is an ARGB colour, used the same way everywhere, with no change in import behaviour.

In this shape handler the colour type shows up in several places. The anonymous gradient host passes stops on through `addStop(int, Color2)` and returns null from `getColor`. The one-element placeholder array answers "phClr" lookups in the `NodeContext`. A loop turns each entry of `fill.stopColors` into an `IntValue` through `getRGB()` for property 1306, and property 1305 gets `fill.fill.getRGB()`. None of that logic is wrong. The only problem is that `Color2` is an unclear name for what is really a packed ARGB value. `NodeHandler.parseColor` builds it from `0xFF000000 | hex(...)`, and `StyleSheet.computeColor` works on its components.

I am doing a straight rename of the type, not adding a better-named subclass or wrapper next to `Color2`. Two names for one concept would leave the confusion in place. Also, `GradientStopTag.GradientHost` and `NodeHandler.NodeContext` declare methods with this type in their signatures, so every anonymous implementation has to match them exactly. That includes the two here and the one in `StyleSheetParser`. `FillStyle`'s fields and `addStop`, and `StyleSheet`'s property map, `getProperty`, `computeColor` and `getColor`, all have to move at the same moment. Other users of the old name probably exist beyond these classes and still need a look.

Behaviour must not change. `getRGB()` keeps the same meaning, an unresolved `schemeClr` still gives null, and a null placeholder still resolves "phClr" to null. A test should import a shape with a gradient fill and check that properties 1305 and 1306 carry the same integers as before. It should also check that a theme colour with alpha and tint still computes as the `computeColor` comment describes.